The Compose main settings screen keeps its own separate settings store, built from a private preferences file. Its VPN switch therefore reads and writes a setting the rest of the app never sees, so flipping it does not turn the VPN on or off. The switch should act on the app's real VPN setting.

Today MainSettingsActivityBase gives the Compose activity a fresh SettingsStore wrapping getSharedPreferences("wildlife_vpn", MODE_PRIVATE). That store is a separate instance from the one the app graph hands out. Whether the file name even matches the app's preferences still needs checking. Either way, the switch's writes probably do not reach whatever watches the shared store. I take the store from AppComponent.from(this).settingsStoreProvider.get() instead, cast to SettingsStore. The screen and the rest of the app then share one instance. I keep the null guard so a test can still inject its own store. I leave the navigator setup as it is.

Sharing the store is not enough by itself. MainScreenContent also has to enable VPN session monitoring when the switch changes, so the new setting is actually applied. The Compose test should run under the accounts test application with a signed-in account and a joined wifi network. It should check that one click provisions a VPN profile and schedules the active-users logging work. A second click should remove the profile and leave getUseBuiltInVpn false.